The signed-in session held by UserDataManager can only be read and written through separate get/set calls. That makes it awkward to seed and inspect from the new in-process Robolectric tests, which need to store a session the way the login screen does and check it afterwards. The session fields should read and write as plain properties, with the app behaving exactly as before.

Today BaseActivity reads the session through getter calls. It calls getCurrentUserId() before registering the missed-call receiver and starting the SDK service. Inside the 2000 ms retry it calls getCurrentUserSip(), getCurrentUserHash() and getCurrentUserHost() to re-login SIP when registration is missing. The "Để sau" button on a non-forced update dialog calls setSkipUpdate(true). Once UserDataManager exposes currentUserId, currentUserSip, currentUserHash, currentUserHost and skipUpdate as properties, these call sites have to become plain property access. The conditions stay the same: the user id must be above zero, and the same three SIP values go into SDKFastCall.loginAccount. hideKeyboard(this) in onSupportNavigateUp also changes to hideKeyboard(), so that helper probably becomes an extension on the activity. I need to confirm its new definition.

I could keep the getX/setX methods next to the new properties. I'd rather not, because two ways to reach the same stored value invite drift. So every other caller has to move too, including the self-call checks in AgentDetailFragment and AgentDetailFragmentActionBar, which compare against currentUserSip. Tests should pin down a few things. A good login stores id 2, a non-empty access token, SIP "1002" and host "127.0.0.1:5060", then opens MainActivity. Bad credentials leave currentUserId at -1. A test helper that writes the properties directly should leave the app seeing the same session as a real login does.